On devices set to a locale whose decimal separator is a comma, such as German, the shop's price totals break. The order dialog's total and deduction amounts, and other cart and goods prices, are formatted with a comma and then fail to parse back into numbers. Prices and order totals should work the same in every locale.

In PostShopOrderDialog, the total-price and deduction-price helpers round by building DecimalFormat("0.##"), formatting the float and calling toFloat() on the string. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 24.9 comes out as "24,9", and Kotlin's toFloat() only accepts a dot, so it throws. The fix that changes the least is to give the formatter DecimalFormatSymbols(Locale.US). The separator is then always a dot, the output stays parseable, and the "0.##" rounding is kept. Dropping the text round-trip for numeric rounding would also work, but that is a larger change. Whole numbers such as "10" already parse.

The same pattern appears in the goods adapters, the detail, store and submit activities and the menu dialog, so they all need the same fix. The cart test should run with Locale.GERMANY set, restore the previous locale afterwards, and check that the order dialog's total reads "￥24.90".